In the customer side menu, a row drawn when no store is selected, or when the selected store has no theme or base style, comes out half-bound. The colour lines throw inside a try that swallows the error, and everything after them is skipped, including the title text. The row should fall back to a default colour and still show its title, so the menu stays usable.

In bind, the header_secondary_color is reached through a chain of !! calls: getSelectedNewStore(), then theme, then base_style. If any link is null, that chain throws a NullPointerException. The whole body sits in a try whose catch swallows the exception, so the rest of bind never runs. The arrow tint is not set and the title is never set from Html.fromHtml. The doc comment already admits this. Helper.colorcodeverify is said to give a fallback colour when the input is bad, so the cleanest fix is to pass it a nullable value with safe calls. I still need to confirm that colorcodeverify accepts null. The fallback I rely on should be one that Color.parseColor accepts.

I'd rather not wrap each colour line in its own try, because that only hides the problem. The title!! stays as it is, so a null title still leaves the row partly bound, and I'll update the comment to say so. The same pattern shows up in the sale-product adapter and in setUiColor of CustomerPageDetailsActivity, so those get the same treatment. A test should bind a row with no selected store and check that the title text is set and the text colour is the fallback colour.